When a user starts Amap (高德) navigation to a fish pond, the pond's name goes into the route URI raw. A name with spaces, "&", "#" or similar characters can break the query, so the destination label is wrong or cut short. Amap should show the pond's name exactly as it is.

In the Amap branch of FishPondNavigationMapActivity, the route URI is built by string interpolation. The coordinates are numbers and are harmless in a query string, and the source label is a fixed literal. But pondName is user-facing data and is dropped straight into the dname parameter. If the name contains "&", everything after it becomes a new parameter, possibly overriding dev or t. A "#" starts a fragment, and spaces or "%" may be misread by Uri.parse or by Amap. The fix is to wrap only pondName in Uri.encode, which percent-encodes reserved characters and non-ASCII text, and leave the rest of the template alone.

Building the whole URI with Uri.Builder would be cleaner, but Amap's scheme expects this exact path and parameter order, so a targeted encode is less risky. Encoding the literal "我的位置" the same way would be consistent, though it has no reserved characters. The other map-provider branches probably build their URIs the same way and still need a look. A test should check that a name like "A&B #1" comes back intact from getQueryParameter("dname") and that dev and t stay 0.